The find page's entry list builds each entry's click action through private helper methods such as getTrendsClick, getSafeSchoolClick, getSearchClick(context) and getGameClick(context). This ties what each entry does when tapped to the activity itself, so the handlers cannot be reused or checked on their own. I want the tap behaviour for these entries defined outside the activity as standalone handlers. The activity should only pick and wire them in. Which entries appear, their ids, icons, titles and order, and what each tap does must stay exactly the same.

Today the item-building code in ManagerFindActivity adds an ItemVo for each entry on the find page. Each entry is gated by its own switch: trends needs both AppUtils.isShowTrends() and trendsSwitch, and then safeSchoolSwitch, welfareSwitch, soreLotteryOpen, teenOpen and gameSwitch each gate one more entry. Search (id 5) and invite (id 6) are always added. The quick entry (id 8) appears only when seagullQuick is non-null and its isEmptyBase() returns false. Each entry's onClick comes from a call to an activity-level helper, and some of those take the context or the quick data. Some entries in this list, the ones before trends and around ids 9–12, build their click listener inline as object expressions. I leave those alone.

The problem is that the click logic for these entries is built inside the activity. I plan to point each onClick at a separately defined handler named after its position, ManagerFindGetItems2 through ManagerFindGetItems9 plus ManagerFindGetItems13. The naming scheme is a bit unclear and not consistent (game is id 13 and find_item14 but gets ManagerFindGetItems13, while the others are numbered one above their id), but I keep it so the other code that defines these handlers lines up. Handlers that need nothing from the activity are referenced directly. Search, quick and game still need data at build time, so they are built with the context, and the quick one also gets the non-empty seagullQuick value. I would rather keep those arguments passed in than have the handlers reach back into the activity, because that would bring back the coupling I am trying to remove.

The gating conditions, ids, icons and string resources must stay exactly as they are, so only the onClick argument changes on each line. One edge case is the quick handler: it must receive the same `it` that passed the isEmptyBase check, not re-read seagullQuick later. Another is that the parameterless handlers are probably shared instances. If so, they must not hold on to per-activity state.

The handler definitions themselves live in other files and still need a look to confirm each one does exactly what the old helper did. Once nothing calls the old getXxxClick helpers, they should probably be deleted so there is only one copy of each behaviour. A test should check that the item list's ids and order for a given set of switches are unchanged. It should also check that tapping each entry triggers the same navigation or action as before, especially the three handlers that take context, and the quick one with its data.